The view-binding classes for the order-cancel dialog and other screens look up their views through an unclear helper, `butterknife.a.b_2.b`. The binders should use ButterKnife's readable, standard required-view lookup instead, so these bindings are easy to understand and keep consistent across the app.

Today `RealOrderCancelDialogView_ViewBinding` fills `cancelReasons`, `cancelButton` and `doNotCancelButton` by calling `butterknife.a.b_2.b` with the source view, an id, a description string and the expected class. What that helper does is unclear from its name. The argument order and the "field '…'" descriptions match ButterKnife's `Utils.findRequiredViewAsType`, so I am switching the three calls to that method. The ids, description strings and target types (RecyclerView, AppCompatTextView) stay as they are. This file already uses a fully qualified name and has no import, so I keep the call as `butterknife.internal.Utils.findRequiredViewAsType` and leave the imports alone.

The same change is needed in the other binders. Some of them import `b_2` or call `Utils.b`, so their imports or call names have to change too. When everything is done, no `b_2` references should be left, and that still needs a search. A test should inflate the dialog and confirm that each field is bound with the right type. It should also check that a missing id still fails, with a message that names the field.